The offers dialog still reads a product's price through the old getters getSpecialPrice and getRegularPrice. The price model now exposes getDiscountedPrice and getActualPrice instead. The dialog should read the renamed accessors and show prices as before. With a discounted price, it shows that price plus the actual price struck through, each with the dollar symbol. Without one, it shows the actual price alone, or hides the final price text when no price exists at all.

In the item-binding code of OffersDialogFragment, the price block checks getSpecialPrice on the product's price object. When that price is present, it writes the price with the dollar symbol into finalPriceText. Then, if getRegularPrice is present, it writes that price into unitText and adds the strike-through paint flag. When there is no special price, the block falls back to getRegularPrice for finalPriceText and makes that text INVISIBLE if the regular price is null. The accessors on the price object have been renamed to getDiscountedPrice and getActualPrice, which is the same rename ProductDetailFragment is taking for its custom donation check. That leaves these calls pointing at methods that probably no longer exist.

The fix is a straight mapping: special becomes discounted and regular becomes actual. I keep every null check and every branch exactly as they are. I don't want to restructure anything, for example by pulling the price into a local or adding a shared formatting helper, because the goal is to match the rename and leave display behaviour alone. The comment above the block still describes "special" and "regular" prices. It stays accurate in meaning, so I leave it for now.

Edge cases stay as they were. A discounted price with no actual price shows only the final price. No discounted and no actual price makes finalPriceText invisible. A test should pin down those outcomes: both prices give the discounted amount plus the actual amount struck through, and only the actual price shows it as the final price. I still need to search for other callers of the old getters.